Screens throughout the app cast whatever `viewModel.getData().getValue()` returns to the concrete model or list type before using it. In the smart settings rename dialog, this appears as a `SmartSettingModel` cast. These casts are noise and hide type mistakes from the compiler. I want the call sites to use the typed value directly, with no casts.

Right now `onModifyClick` in `SmartSettingActivity` fills the rename dialog's edit field with `((SmartSettingModel) viewModel.getData().getValue()).getName()`. The cast is only needed because the value from `getData()` was not typed. The sibling screens use the same pattern: `SmartTimeActivity` casts to `SmartTimeModel`, `CameraAlarmListActivity` casts through a raw `List` to `AlarmMessageInfo`, and `SmartWeekActivity` passes a raw `List` to its adapter. Once `getData()` in the base view model is generic over the model type, each view model probably declares its type, for example `SmartSettingViewModel` over `SmartSettingModel`. Then `getValue()` already returns the right type.

With that in place, the fix here is to call `getName()` directly and drop the now-unused `SmartSettingModel` import. I'd rather do this than keep the casts with a suppression, because a mistyped view model should fail at compile time, not with a ClassCastException at runtime. Behaviour does not change. A null value from `getValue()` still causes a NullPointerException either way, so that case is unchanged. I still need to check that `SmartSettingViewModel` binds the right type parameter. A compile of all the touched screens is the main check. A simple test could confirm that the rename dialog is pre-filled with the current name.